The teacher order history screen no longer builds against the current list adapter layer. Its view model still talks to the connector through an older interface: a named getter on the connector factory, a setItems call, a dataList property, a nullable loadMore() helper, and a CheckedChangeHandler type from the assets module. The rows are also held in an untyped list. The screen should compile again and keep its current behaviour. Pull-to-refresh restarts from page one, paging stops on a short page, an empty result shows the error layout, and switching the order-type tab reloads the list.

Today TeacherOrderHistoryVm gets its connector from ConnectorFactory().getLeaderOrderHistoryConnector(this). It keeps rows in an arrayListOf<Any>. On refresh it resets page to 1, clears the list, hands it over with setItems, and requests again. In the response and error paths it checks connector.dataList to decide whether to show net_error_layout. Paging is driven through connector.loadMore()?, either setLoadMoreEnabled(false) or finishLoadMore(). The tab listener is a CheckedChangeHandler imported from the assets view model package.

The connector classes now follow a different adapter API, so all of these calls break. They probably sit on a base adapter with a load-more module and a typed data list. The sibling view models for trade history, profit share and open orders are moving the same way. Trade history and profit share already create their connectors as ConnectorFactory(this, n).invoke() cast to the concrete connector type. Open orders builds LeaderPendingOrderConnector with its typed list passed in. So the fix here is to follow that pattern rather than invent a new one. I will create the connector as ConnectorFactory(this, 8).invoke() and cast it to LeaderOrderHistoryConnector. The list becomes arrayListOf<OrderHistoryItem>. setItems becomes setNewInstance, and dataList becomes data.

For paging, loadMore()?.setLoadMoreEnabled(false) maps to loadMoreModule.isEnableLoadMore = false, and finishLoadMore() maps to loadMoreModule.loadMoreComplete(). Profit share uses loadMoreEnd(true) to hide the footer, but this screen never hid the footer before, so I keep the plain disable. The page-size condition and the comment about 25 versus 20 records stay as they are. With exactly 20 records, load-more still turns off only after a third, empty page. The observer type drops the nullable marker, WebRequestObserver<OrderHistoryListRsp>, to match the siblings. The null handling inside the response callback still needs a look so it agrees with that.

For the tab listener, I could move CheckedChangeHandler into a shared place. But the only thing it does here is rerun onRefresh, and the callback argument was never read. A plain RadioGroup.OnCheckedChangeListener is the simplest fit for what the fragment attaches to. The lambda takes the group and the checked id, ignores both, and calls onRefresh. Whatever binds assetsListener in the fragment or layout must accept the new type, which I still need to check. The perpetualOrderType lists switch from mutableListOf to arrayListOf. That probably matches a declared ArrayList field on OrderHistoryListReq, and the mapping of the four tab ids to LIMIT/MARKET, TPSL, CONDITIONAL and TRAILING stays the same.

One subtlety is list identity. setNewInstance probably makes the adapter hold the very items list. Later pages then append to items and call notifyDataSetChanged, and the rows appear without being handed over again. If the adapter copied the list instead, appended pages would vanish. I will confirm that appends still go into items after the refresh. The empty-view check now reads connector.data, which should be that same list. There are three such checks, in handleError, after a response, and in onComplete, and all three need the same switch. Changing only some of them would leave the screen still failing to compile.

Tests should cover the following. Refresh resets page to 1 and leaves the adapter with an empty list before the request. A short page sets isEnableLoadMore to false, and a full page calls loadMoreComplete. An empty response and a failed request both set net_error_layout. Any checked change on the radio group triggers a reload from page one, whatever id is passed.